The common base module's application-info and login helpers are being replaced. App info becomes AppConfig, login state becomes LoginManager, and the app version is read through getVersionName. This ad webview activity still imports and calls AppInfo and LoginHelper, so it will not build against the updated module. It needs to move to the new classes while sending the same location, login uid and app version parameters in its URL.

buildUrl currently reads the location from AppInfo.getLocation(). It checks LoginHelper.isLogin() before appending the uid from LoginHelper.getUser().getId(), and appends the version from AppInfo.getAppVersion(). The common base module now exposes AppConfig and LoginManager instead. GoWalletActivity, MerchantBusinessListActivity, TravelAroundListActivity and RecommendationDetailCommonLayer are moving to the same two classes. So this file has to follow: switch the imports, and update the fully qualified calls in buildUrl (cn.belvivo.common.base.AppInfo.getLocation and cn.belvivo.common.base.LoginHelper.getUser) as well.

The one non-mechanical point is the version. This file used getAppVersion, while the wallet page already used getVersionName. I'll call AppConfig.getVersionName() so every web page gets the same appVersion value. It's worth checking that the old getAppVersion returned the same string, so the web side doesn't see a different format. I keep the rest of buildUrl as it is, including the isLogin guard around the uid. A quick test should confirm the built URL still carries deviceId, uid only when a user is logged in, isInApp=1, and appVersion equal to the version name. I'll also search the project for any remaining AppInfo or LoginHelper references, since other files change too.